In the grid form for unpassed temporary subjects, the local variable holding the "Zadovoljen preduvjet" (prerequisite satisfied) combo box field is named razlogPrestanakPravaFF, which reads as "reason for termination of right". That name has nothing to do with the field it holds, so anyone reading or maintaining the form is misled about what the variable is for. The variable should carry a name that matches the prerequisite field it represents. The form's behaviour, labels, icons and report names must not change.

Right now the form builds a combo box bound to F.zadovoljenPreduvjet with the display name "Zadovoljen preduvjet". It keeps the result in a local variable called razlogPrestanakPravaFF. Which factory overload is used depends on GUIApplicationContext.getGuiVersion(). Version 1 gets the plain variant, and any other version gets the one with the noIcon/yesIcon array that follows valuesRPP. The field is then registered through addFormField against nepolozPredTemp.zadovoljenPreduvjet, and its user-defined report long name is set. The name looks copied from another form dealing with termination of rights, and it hides what the field does.

I plan to rename the variable to zadovoljenPreduvjetFF so it matches the bound property and the label. It is a local, declared uninitialised before the if/else and assigned in both branches. That means every use in this method has to change together: the declaration, both assignments, the addFormField call and setUserDefinedReportLongName. Nothing outside the method can refer to a local, so no other code needs changes.

I'm keeping valuesRPP and displayValuesRPP as they are. They also carry the RPP abbreviation, but they hold only generic N/D and Ne/Da pairs, so the cost of misreading them is low. Renaming them would widen the change beyond the misleading field name. No logic changes, so a behavioural test adds little beyond checking that the form still compiles and the field still appears. It should still bind to zadovoljenPreduvjet, show the icon variant under GUI versions other than 1, and report as "Zadovoljen preduvjet".